The fields in LVCheckScslID are named TextViewId and EditTextId, which looks like type names and breaks Java naming conventions. The constructor parameters are also oddly lowercased. I want the names made conventional so the class reads cleanly, with no change in behavior.

LVCheckScslID holds two private int fields, TextViewId and EditTextId. Its constructor takes textviewid and edittextid, and it has getters and setters. The setters already name their parameters textViewId and editTextId and assign to the capitalized fields without a qualifier. That works only because the case differs. Once I rename the fields to camelCase, the parameters shadow them, so a bare assignment would just set the parameter to itself and silently do nothing. The setters therefore have to use this.textViewId and this.editTextId. For consistency I'll also rename the constructor parameters to textViewId and editTextId, and the constructor already qualifies with this.

The fields are private, so code outside the class can only reach them through getTextViewId, setTextViewId, getEditTextId and setEditTextId. Those names stay the same, so callers should not need changes. I'd still quickly search the class for any other direct field use. A useful test builds an instance, checks both getters return the constructor values, then calls each setter and checks the getter reflects the new value. That pins down the shadowing risk.